Two evaluation figures are wrong today. A balance account with a negative balance and no loan, such as an overdrawn Giro account, is counted in the closing balance sheet as a plus-side account, so total assets and total debts come out wrong. The operating result from getBetriebsergebnis also ignores low-value assets (GWG), so its depreciation and result differ from what the GuV2 report shows. Both figures should match the bookkeeping.

In bilanzKl, each account's value gets a kennung: K_POSKONTO when positive, K_NEGKONTO when negative. Its typ is left as it is, and the totals probably group on typ, so an overdrawn account without a loan stays on the asset side. I am making a negative value also set typ to bilanzKl.TYP_NEGATIV, so it lands in Gesamtschulden and is not subtracted from Gesamtvermögen. Setting it where the kennung is already decided keeps the rule in one place. I still need to check whether an account that was already typed as a debt gets changed by this.

In guv2Kl, getBetriebsergebnis adds up the depreciation entries but leaves out the GWG bookings on account 480, which makeGuv2 counts as depreciation. I am adding the year's net sum of those bookings to abschreibungen, so the depreciation and result figures match the GuV2. The query needs a null check, since a year without GWG gives a NULL sum; I expect stringToFloat to handle that, but it is worth confirming. In auswertungTest, the expected depreciation becomes -2180 and the result becomes -1570. The balance test adds a Giro account 1300 with a starting balance of -100, rebuilds the 2023-12-31 closing balance, and checks for Gesamtvermögen=9701.80 and Gesamtschulden=-4400.00. That pins down that the overdraft moves to the debt side.